When a user taps submit on a feedback details screen to ask a follow-up question, the feedback form that opens should not ask again for a title or contact details. The existing thread already has those, and a test should guarantee it.

FeedbackTest already drives the feedback flow as far as the details screen. It opens an image and checks that its bytes match the attached picture. It does not check what the submit button on that screen leads to. Tapping bt_submit there starts FeedbackActivity again, this time as a follow-up to an existing thread. In that case the title and contact fields make no sense. The follow-up form should probably show only the description and attachments, not et_feedback_title or et_contact.

I am extending the existing test rather than writing a new one, because the details activity is already set up there. I click bt_submit and take the next intent with the next helper, which also asserts that the target class is FeedbackActivity. I then build that activity with Robolectric and assert that neither field isShown. Using isShown covers both a field that is hidden directly and one hidden through a parent container. The assertFalse import has to be added.